Every UI test class sets up a logged-off state in its @Before method by repeating the same three calls: reset the stored credentials, reset the user profile, then publish the credentials state. The copies can drift apart. I want one shared way to put the app into the logged-off state, used by every test.

Right now HistoryTest, HomeTest, SettingsTest, AcdTest, LoginScreensTest, ForwardingTest and CallScreensTest each do the same steps in loggedOff(). They call new Credentials().resetCredentials(app()), then UserProfile.reset(), then new Credentials().publishState(). Only LoginScreensTest's copy says why the last call is there: the logged-off state replaces whatever the start of the app published. The order matters, so publishing must come after both resets. I'll add a protected static logOff() to the common base class AppTest. AppTest already owns app() and the EventBus reset, so the helper belongs there rather than in a separate utility class. The helper takes over that comment.

Each test keeps its own extra setup around the call. TestServer.fresh() still comes first where it was before, and in CallScreensTest the network shadowing stays before it and CallState.initialize().reset() after it. Imports of Credentials, UserProfile or Authentication become dead in some files and need removing. UserProfile stays imported wherever the test still uses it, and LoginScreensTest still imports Credentials. No new tests are needed. The existing suites should behave the same, which shows the refactor is neutral.